Several receive and transfer paths return early and leave the client socket open, and one drops the partly written file stream as well. This can leave connections and files held after an abort. Received APKs whose names contain "apk" preceded by any other character get cut short when they are renamed. The summary labels music as "loại dữ liệu" instead of "nhạc". Reloading contacts leaves the old selection count and the send button label in place. I want each abort to release what it holds, names kept intact, the right label, and a clean selection after a reload.

Right now the waitingDisconnect loop closes the client only inside one inner branch, so I am adding a close after that block as well. When the request string does not parse as an integer, the code returns "-9" with the socket still open. The other "-9" return, in the else branch beside the "-4" path that closes serverSocket, also leaves the client open. In the file-receive loop, a lost connection returns "-4" while the BufferedOutputStream and the client are both still open. I close them right at each return point. A broader try/finally would also work, but some of these paths already close things in their own way, and moving everything into one block would need a closer look at which sockets get reused afterwards. Local closes are the smaller and clearer fix.

The rename calls fileName.split(".apk"), which is a regex, so the dot matches any character. A name like "myapk_tool.apk" splits on "yapk", reName[0] comes out as "m", and the name is lost. Escaping the dot makes the split match only the literal extension. The "music" case in the type switch gives a generic label, which I change to "nhạc".

After contacts reload, onPostExecute unchecks select-all but keeps frag_danhba.count and the acceptSend text, even though every contact now starts unselected. I reset the count to 0 and set the label back to "GỬI". The gallery refresh in frag_thuvien needs the same reset, including hiding linearSend.

Tests should check that a reload clears the contact count and the button label. They should check that an APK name with an embedded "apk" keeps its stem, and that sent media files are no longer held once the transfer ends.